Across the activities, server response handling switches on bare numbers: 200 for success, 201 for an expired session, and 500 for an abnormal request. These are scattered through LoadingMoreActivity and many other screens. The numbers are hard to read and easy to mistype. If the backend's codes ever change, every screen has to be edited by hand. The codes should be defined once and referred to by meaningful names, with no change to behaviour.

Today LoadingMoreActivity's response callback switches on obj.getStatus() with literal cases 200, 201 and 500. On 200 it reads the page object and refreshes targetTaskAdapter. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it steps currnetPages back if it is above 1. LearnCountActivity, LoginActivity, MailBoxEditActivity and MailboxActvity repeat the same three literals, sometimes with comments explaining what each means. I'm replacing them with named constants on a shared StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL.

The constants must be compile-time constants, static final int with values 200, 201 and 500. Java only accepts constant expressions as switch case labels, so an enum or getter would mean rewriting every switch. Each file needs the import. The branch bodies stay as they are, so behaviour is unchanged. The only risk is a constant with the wrong value. A small test should therefore pin each constant to its number, and any other remaining literal status checks in the project probably still need a look.